The generated copy constructor of the v1_24_0 protocol Mapping implementation copies each to-many property (class mappings, tests, included mappings, enumeration mappings, association mappings) through a raw `RichIterable` cast before building the new list. The cast adds nothing: it throws away the element type and causes raw-type and unchecked warnings when the generated sources compile. Those warnings bury real problems and make the generated code harder to read. The copy should be type-checked by the compiler, and it should keep its current behaviour: each copied list is a new list holding the same elements as the source.

In the constructor that takes another `Root_meta_protocols_pure_v1_24_0_metamodel_mapping_Mapping_Impl`, the code first sets the classifier, and it sets the to-one fields by reference in between the to-many fields. For each to-many field it calls `Lists.mutable.ofAll((RichIterable) ((..._Impl) impl)._field)`. Because of the raw cast, `ofAll` returns a raw list, and that raw list is then assigned to a typed field. That assignment is where the unchecked conversion comes from. The source field already carries its element type, so the cast only hides that type from the compiler. It changes nothing at runtime.

I plan to delete the raw cast and pass the typed field straight to `ofAll`. The compiler can then infer the element type from the source field, and the result matches the target field without a conversion. Another option would be to keep a cast and give it the right generic parameters. That is just as noisy, and it would repeat a type that the field declaration already states. Copying through something other than `ofAll` would change how the copy is built, and that is not the goal. The behaviour stays the same. `ofAll` still makes a fresh mutable list, so later changes to the copy do not reach the source. The to-one fields are still shared by reference. A null source list would fail inside `ofAll` before this work and will fail the same way after it, because the cast never guarded against null.

This is one file in a larger cleanup. The same kind of redundant cast appears in other generated Impl classes: the v1_27_0 Mapping setters wrap `Lists.mutable.with(val)` in a `MutableList` cast, and the MongoDB mapping casts `toCoreInstance` results and setter arguments. Those need the same treatment. The templates that produce these classes probably need a look too, or regenerating them will put the casts back.

For tests, I want a check that a Mapping copied through this constructor has lists equal to the source's lists but not the same list objects. Adding to a copied list must leave the source unchanged. The compile step should also stop reporting unchecked or raw-type warnings for this constructor.